The web view title observer is hard to read and maintain. It implements a lifecycle interface, callback method and helper calls whose names say nothing about what they do. The null checks and the call that sets the switch menu item's content description read as opaque one-letter calls from unrelated packages. This class, and the sibling observers that follow the same pattern, should use the standard, named lifecycle, Kotlin null-check and AndroidX menu APIs. Reviewers should be able to see at a glance what each branch does. Behaviour should not change.

WebViewTitleObserver takes a WebViewFragment and an int type, and branches on type when a value arrives. Type 0 treats the value as a Boolean and sets a view's visibility through ViewUtils.toVisibility. Type 1 treats it as the title String. Any other type treats it as the description String, which becomes the title of the switch menu item found by fragment.findSwitchItem and also gets passed to a content-description helper. The class implements androidx.lifecycle.v_2 and overrides l. Its guards are yf.i_2.f and yf.i_2.e. The menu call goes through com.google.android.play.core.appupdate.d_2.c0. None of these names tells a reader what the code does, and that is the whole problem.

I'll switch to the named equivalents. The class will implement androidx.lifecycle.Observer and override onChanged. The parameter guard becomes Intrinsics.checkNotNullParameter, the value guard becomes Intrinsics.checkNotNullExpressionValue, and the menu call becomes MenuItemCompat.setContentDescription. These are the calls the code already seems to mean. I'm not restructuring the branches or splitting the class by type. That would be a bigger change, and this one should stay a pure rename so review is easy.

The easy thing to get wrong is argument order. The current helpers take the label first, as in ("this$0", fragment). The Kotlin intrinsics take the value first and the label second. I have to swap every call, or the code will check the wrong thing or not compile. The rest of the logic stays as it is: the casts, the DEFAULT_FLAG read, the null checks on fragment.binding and the view, and the early returns.

WebViewStateObserver, WebViewUpdateObserver and LiveDataObserver use the same pattern, so they should change together. In those files the same rename applies to Function1, emptyList and Pair. Any code that still calls l directly, or refers to v_2, still needs a look. A test should feed each type a value and check the visibility, title and content-description effects, including the switch menu item's title and content description. It should also pin down that a null fragment throws from the parameter check.